The `drawLayer` method on `Animation` takes a parameter called `frame`, but it does not select an animation frame. It selects which part of the layer to draw: -1 draws all of them, and a non-negative value draws only that one. Callers misread it as a frame index. The parameter should be named and documented for what it actually does, with drawing behaviour unchanged.

Today `drawLayer(x, y, layer, frame, alpha)` forwards to the private `paint`. Inside `paint`, the loop over `parts[action]` skips entries whose layer does not match. It then draws an entry only when `frame < 0 || frame == n`, where `n` counts the parts visited. So the value never picks a frame of the action. It picks the n-th part, and the javadoc's "frame -1 … k-th" wording feeds the confusion. The fix is a pure rename to `part` in `drawLayer`, in `paint` and in that condition. I am also rewriting the javadoc to say "part -1 draws each of them, part >= 0 only that one."

I am not changing the semantics, such as counting `n` differently or adding an overload. The intent is clarity only, matching the other renames in this batch like `facingRight` and `arrowColor`. `drawLayerAt` passes its own argument into `paint`'s part slot, which I should check while I'm there. Callers use positional arguments, so nothing else needs to be edited. A test should confirm that -1 still draws every matching part, and that index k still draws only the k-th.